The CBB v4 sharing actions misbehave when no case is selected in the service-call context. If no application, debtor's application or interview is chosen, the call should stop with a clear message telling the user what to select, not fail somewhere obscure.

Right now ustawKontekst in EmpatiaCBB_UdostepnienieV4_Action passes whatever kontekstWywolaniaUslugService.numerSprawy() returns straight into CBBUtils.przygotujNumerDokumentu and then into zadanie.setKontekst. When there is no case, that value is probably null. The failure then happens inside the formatting helper or later in the SOAP request, and the user gets no hint about what is missing. I plan to read numerSprawy once, before anything else. If it is null, I throw an IllegalStateException whose message asks the user to pick an application, a debtor's application or an interview. I also pass the same local to przygotujNumerDokumentu.

Doing the check first also keeps ustawKontekstWywolywaniaUslugi from being called on a request that will be refused anyway. I will only check for null, because an empty string is a different case. In the same spirit I am guarding DateUtils.format in EmpatiaCBBActionUtils against a null birth date. A test should show that a null numerSprawy throws with that message, and that a real number still gets set as the context.